The app's screens use an in-house loading-status helper, lib.status.loading.core, for their loading, content and failure states. Every screen should instead use the Gloading library (com.billy.android.loading.Gloading), so there is one status-view mechanism across the codebase. ComplaintAllFragment is one of many screens that still depend on the old helper. After the move it should behave exactly as it does now. Status 1 means loading, 2 means content and 3 means failure. Retry should still show loading and then request page one.

Today ComplaintAllFragment wraps its inflated refresh_recycler root with LoadingBuilder.getDefault().wrap(root). LoadingBuilder is an alias for lib.status.loading.core.Loading. The fragment assigns a Runnable to the holder's retryTask, keeps the holder in a nullable LoadingHolder field named loadService, and returns holder.wrapper. All the state changes go through loadService?.showLoadingStatus with codes 1, 2 and 3. They happen after local items are filled in, on a page-1 success, and on a failure depending on whether the list is empty. Nothing is broken. The goal is to move every screen onto Gloading. Other activities and fragments are being converted the same way, so this fragment has to follow along.

The substitution is mostly mechanical. I import Gloading and call Gloading.getDefault().wrap(root). The field type becomes Gloading.Holder, and I rename the field to loadingHolder to match the other screens. The retry Runnable becomes holder.withRetry with the same body: show status 1, then requestComplaints(1). I keep the numeric status codes and the holder.wrapper return value, so the fragment's logic does not change. I could keep a type alias to reduce churn, but a clean import matches how the sibling screens are done. The Gloading default presumably needs an adapter that maps these codes to the same views, and that setup probably belongs in application init. I still need to check that part rather than assume it.

Edge cases stay the same. The holder is nullable and is assigned in onCreateView before any request, so the safe calls still work. A test should confirm four things. An empty list shows loading. A page-1 success shows content while keeping the local items. A failure with no items shows status 3 and retry reloads page one. A failure with existing items shows content and a toast.